The DeepLine boss ability is implemented, but it never hooks into the game at startup, so it does nothing in play. It should be initialised when the boss items are, the same way the thrown harpoon is, so that the ability actually works in a running server.

Right now BossItems.register() calls ThrownHarpoon.register() first. It then hooks SERVER_STARTED to capture the server's registryAccess, so that stacks can be dressed while a server is running. DeepLine lives in the boss ability package and probably hooks its own events in a static register method. Nothing calls it yet, so whatever it listens for never fires. The smallest fix is to call DeepLine.register() right after ThrownHarpoon.register(), which keeps the boss ability wiring in one place. The other choice is to call it from the mod's main initialiser. That would scatter the boss setup and make it easy to register twice.

I still need to confirm that DeepLine.register() only registers callbacks. It is called before the SERVER_STARTED hook, so registries is still unset at that point, and it must not need them then. A test should check that after BossItems.register() the DeepLine behaviour fires in a running server, and that calling register() does not throw when no server exists yet.